In the shopping-cart category list, checkbox selection state gets mixed up. When a row is recycled, re-binding it can fire the old checked-change listener and overwrite another row's state. After an item is removed, checks stay tied to the old positions, so the wrong rows show as checked. After the goods list is set or replaced, rows can lack a stored state, and reading that state can fail. Select-all can also fail when no goods are loaded. Each row's checkbox should reflect that row's own state at all times.

Right now onBindViewHolder sets the checkbox's checked state from checkedMap while the recycled holder still carries the listener from its previous binding. Calling setChecked there fires that stale listener. The listener also captures the `position` it was bound with, so it writes into checkedMap under the old row's key and then adjusts selectAllBox and checkedCount. Separately, removeGoodsAt removes the item from goods but leaves checkedMap keyed by stale indices. setGoods and replaceGoods never make sure checkedMap holds an entry for every row. checkedMap.get(...) returns a Boolean, so unboxing a missing key into setChecked probably throws.

My plan is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. The listener I attach afterwards will read holder.getLayoutPosition() when the change happens, not when it is bound. I could instead rely on detaching alone and keep the captured position. But notifyItemRemoved does not rebind the rows below the removed one, so their captured positions go stale. Reading the holder's position at change time avoids that.

checkedMap is keyed by stringified indices, so removal needs a shift. Each entry from `position` up to the new goods.size() - 1 takes the value of the next key, with a missing value treated as false through Boolean.TRUE.equals. Then the now-extra last key is dropped. I'm keeping the string-keyed map rather than moving state into the beans, because other code probably reads checkedMap and that still needs a look. In setGoods and replaceGoods I'll fill any missing index with false. Existing keys stay as they are, which preserves prior selections. That step creates the map if it is null and does nothing if goods is null. setAllChecked should use 0 when goods is null. checkedCount is not recomputed on removal, so whether it stays consistent with the map needs a check.

Tests should cover several cases. Scrolling with mixed checks must keep each row's state. Removing a middle item must shift the checks below it up by one and drop the last key. Replacing the goods with a longer list must bind without a null unboxing. setAllChecked(true) with no goods must not crash.